In BaseActivity's navigation switch, the Intent locals are named I and II. These names say nothing about which screen each one opens, and they break normal Java naming style. Rename them so a reader can tell at a glance which intent leads where, with no change in behaviour.

The switch on target.getTargetType() sends "TOPIC" and "HTML" to H5Activity with a "url" extra, and sends "DIALOG" to MessageDialogActivity with a "targetData" extra. Every other type falls through to showMessage. The two Intent variables are called I and II. Capitalised single-letter locals look like type names and tell the reader nothing. A numbered second name like II is easy to mix up when editing either branch. I'm renaming them pageIntent and dialogIntent to match what they launch. I'm keeping each one declared inside its own case instead of hoisting a single shared Intent, because the cases build different targets and the local scope stays clear.

The edit is purely a local rename. The extras' keys, the target classes, startActivity calls and the default message are all untouched, so nothing outside this method depends on it. No new test is needed beyond confirming that the existing navigation paths still launch the same activities with the same extras.